The book search screen's code uses misleading names. The list that shows hot words is called a "hint" list. The list of typed-ahead suggestions is called a "history" list. The method that brings back the hot words is called showSuggestions. Callback parameters are named things like arg0 and paramInt. I want these names to match what each thing actually is, so the search code is easier to read and maintain.

Right now, when the search field is emptied, SearchTextWatcher hides the clear button and the tip view, then calls searcher.showSuggestions(). But that method actually shows the hot word list: it toggles hotWordsLabel, hides loadingText and resultListView, and makes the hint list visible. The comment above the call repeats the wrong name. The real suggestions are a separate list fed by the 2200 message, and they appear in tipView. So the name sends a reader to the wrong list. I'll rename the method to showHotWords and change the comment to say "hot word list". I'll also rename afterTextChanged's arg0 to s, to match beforeTextChanged.

This is a rename only, with no behaviour change. Every caller has to follow: the 1200 handler case, the path in the activity that reuses already loaded hot words, and this watcher. The related fields become hotWordListView, hotWordAdapter, suggestListView and suggestAdapter. The listener parameters get the conventional names parent, view, position, id and actionId. The layout ids stay as they are, so the layout files need no changes. No new test is needed. The existing behaviour to keep is that clearing the input still brings back the hot words and hides the tip view.